The run-log screen still reports to the Umeng analytics service. When the screen is created it fetches a shared analytics object and starts a session named "运行日志". It stops that session when the app is paused and starts it again when the app is restarted. We are dropping Umeng from the app, so this screen should stop sending anything to it. Everything else should behave as before: the dropdown items, the pull-to-refresh list with load-more hidden, and the create event.

Right now the 创建完毕 handler of 运行日志 fills 下拉列表框1 and calls 隐藏加载更多 on 下拉刷新列表框1. It then reads a shared object with 应用操作.读取对象("友盟统计"), casts it to the Umeng statistics component, stores it in the field 友盟统计1, and calls 开始统计("运行日志"). Two lifecycle handlers, 程序被暂停 and 程序被重启, call 结束统计 and 开始统计. $define registers both of them with EventDispatcher.

Because Umeng is going away, every reference to it has to go: the import, the field, the cast-and-start in 创建完毕, and both lifecycle handlers. I considered keeping the pause and restart handlers as empty methods. That would leave registrations with nothing behind them, so I'll remove their EventDispatcher.registerEvent lines as well. The registrations for 创建完毕 and the list-box events stay as they are. One thing to watch: the calls on 友盟统计1 are the places that could fail if the "友盟统计" object was never stored, since casting a missing object does not fail but calling 开始统计 or 结束统计 on it does. Once they are gone, the screen no longer depends on some other screen having put that object in place first.

Other files probably also store or use the 友盟统计 object, such as whichever screen calls 保存对象 for it. Those still need a look so no dangling reference or unused registration is left behind. A test should open the run-log screen and check that the dropdown has its items, including 缓存 and 工作状态, and that load-more stays hidden. It should also pause and resume the app and confirm nothing fails and no analytics class is loaded.